The award detail of a Best workout award says it comes with "+ 3 more awards", but the award types screen probably counts that workout's other awards some other way. Make the award types screen count them the same way the detail does, so the two screens never disagree.

The AwardsJobTest case for a Best workout award already checks the detail. It shows "Your best workout so far + 3 more awards", with the 400 Cal and 15 min awards and the week of 11/15/26 at "3 workouts". The award types screen shows the last award of each type, and it probably builds its own line about the other awards on that workout. That line likely counts differently, for example by including the best-workout award itself or by leaving out the weekly one. I want the types screen to use the same notion of "other awards" as the detail rather than keep its own variant, so the rule lives in one place.

The test should open the types screen through the toolbar menu's action_awards_types, right after the detail check, and follow to it. It should assert that it lists "3 awards on November 17, 2026", matching the detail's three. The class comment should also say the types screen counts these awards the same way.